The helper on `a_2` that pushes an integer into a LiveData-style holder is called `k`, which says nothing about what it does. Call sites like the sticker and sound download flows are hard to read. The helper should have a name that describes it, with no change in behaviour.

Right now `DownloadStickerContinuation` pushes several values through `a_2.k`. It sets unlockState to 4, sets popupState to a random value from 0 to 60, and downloads on IO. Then it sets popupState to 80, waits 300 ms, sets it to 100, and sets unlockState to 5. The sound download flow also calls `a_2.k(100, liver)`. The name `k` hides what the call does, so readers have to look up the helper each time. I'm renaming it to `postIntValue`, which says that it posts an integer into a value holder. I'll keep the argument order as value first, then holder, so every call site changes only by name. I'm not putting extra wrappers around each call site, because one clear name on the helper is simpler.

I still need to check what `k` really does, post versus set. The new name should not claim threading behaviour it doesn't have. I'll rename the definition on `a_2` and find every other caller so the build keeps compiling. No logic changes, so existing behaviour tests should pass as they are. A quick check that the progress sequence still goes from the random start to 80 and then 100 would catch a missed call site.